The TM3001 content bean producer mishandles some device data. After a mux read, the program-choose panel can get a program list that doesn't match the mux-out channel that was just decoded. Re-reading the filter settings in the later path piles new program numbers on top of the old ones, so stale entries can win when output program SIDs are matched. Saving QAM or COFDM modulation parameters throws a null pointer error when the first modulation output has no QAM or COFDM info yet. All three paths should work reliably.

Three separate spots need attention. In the mux-info path, the program-choose object gets its mux-out infos from muxOutInfos, but its out-program list comes from a separate outProgramInfos variable. I want the list to come from muxOutChnProgramInfo.getOutProgramInfos(), so the panel reflects the same channel program info the mux data was built from. I should check how outProgramInfos is populated to be sure the two can diverge. Probably they're only meant to be equal, so reading from the channel info removes a way for them to drift apart.

In the later path that calls chnMdlBuilder.filterGeter(2), filterPns is refilled by programDispose4GetIF.fillFilterPns without being cleared first. The existing comment already says getFilterInfos does clear it. Because updateOutProgramSids takes the first match it finds, stale leading entries decide the result. Clearing the vector with removeAllElements right before the fill makes this path behave like getFilterInfos. I'll also update the comment, since it currently describes the bug. Clearing only here, rather than inside fillFilterPns, keeps the change local; I'd need to check fillFilterPns's other callers before moving the clear into it.

For the modulation setters, getQamOutputInfo() and getCofdmOutputInfo() on the first ModulationOutputInfo can return null, and the code then calls setters on the result. When it's null, I'll create a new QamOutputInfo or CofdmOutputInfo and attach it with the matching setter, then continue as before. Building a fresh object is better than skipping the update, because the caller's parameters still need to land somewhere. This assumes both classes have no-arg constructors and that ModulationOutputInfo exposes the setters. Tests should cover three things: a repeated filter read doesn't accumulate entries, the QAM and COFDM saves succeed starting from a null sub-info and leave a populated object, and the program-choose list matches the channel's out programs.